The view binding for the payment web view screen looks up its WebView, ProgressBar, FrameLayout and RelativeLayout through the unclear helper `Utils.d`. Readers cannot tell what that call does or guarantees. The bindings should use the readable, descriptively named lookup, matching the other binding classes across the app.

Right now `PaymentWebViewActivity_ViewBinding` fills `webView`, `progressBar`, `framelayt` and `parent_layout` by calling `Utils.d` with the source view, a resource id, a field description and the expected class. The arguments point to a required, typed lookup. But the name `d` says nothing, so anyone reading the binding has to guess whether a missing id or a wrong type fails loudly or quietly. The same opaque call appears in many binding classes, such as `WebviewActivity_ViewBinding`, `WebUrlActivity_ViewBinding` and `SearchLocationPlacesFragment_ViewBinding`. Elsewhere the project already uses the readable `Utils.findRequiredView` for untyped lookups.

I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, description strings and classes stay as they are. Before I do, I need to check that `findRequiredViewAsType` exists in `Utils` with that signature. I also want to confirm it behaves like the old call, throwing on a missing or wrongly typed view. The other binding classes are converted the same way. A test that inflates the payment layout should confirm all four fields end up non-null with the right types.